The HTTP layer is hard to read and maintain. In RequestInterceptor the rewritten URL and request are held in unclear names (assHttpUrl, s, o). The success code "00000000" is hardcoded separately in each response-checking class. I want clear names and a single shared success code, with no change in behaviour.

In RequestInterceptor, when url_name resolves to a base URL, the request URL is rebuilt with that base's scheme, host and port. The result is logged and sent on. The locals carrying this are named assHttpUrl and s, and the fallback branch builds a request called o. None of these names says what it holds. I am renaming them to newUrl and newRequest in both branches so the two paths read the same. The builder calls, the log text and the proceed calls stay as they are.

The same tidy-up applies elsewhere. ServerResultFunc, SignServerResultFunc, BmsServerResultFunc and GsonResponseBodyConverter each compare retCode to the literal "00000000". I am pointing them all at AppConstant.REQUEST_SUCCESS_CODE, and I need to confirm that constant exists with that exact value. The converter's response1 becomes errorResponse. The null handling has to stay the same: the Func classes call equals on the constant, so a null code still throws, while the converter still calls getRetCode().equals. A test should check that success and failure codes are handled exactly as before.